The request classes under com.sc.SGPhone.RequestNew refer to the nested listener and parser types as AyBaseRequest$OnRequestListener and AyBaseRequest$Parser. That form is not valid Java source for a nested type, so ConsApplyRequest, AyBaseRequest and the callbacks that use them fail to compile. The cons-apply flow should build again without any change in behaviour. Every method that starts an address, certificate, city, county, street, apply-info or submit request should still take the same listener, with the type written in a form the compiler accepts. Callers and implementers should keep working as they do now.

ConsApplyRequest extends AyBaseRequest and has a set of start methods that take a request listener: startGetAddrList, startGetCertList, startGetCityList, startGetConsApplyInfo, startGetCountryList, startGetStreetList, and both startSubmitApplyInfo overloads. Each one declares its parameter as AyBaseRequest$OnRequestListener. Most of the bodies call clear, set a resource URL built from constants such as URL_ADDR, URL_CODE, URL_GET and URL_SUBMIT, and start the task. The city and country methods delegate to startGetAddrList with level codes "02" and "03".

The cause is the type name itself. In source, javac resolves an inner type through the dot, as AyBaseRequest.OnRequestListener. A dollar-sign name only matches if a top-level type has exactly that name, and here the listener is meant to be the type nested in AyBaseRequest. The same spelling appears in AyBaseRequest's own fields, constructor, init, getters, setters and start overloads. It also appears in the callback classes in the unnamed package and in ApiRequester's parser helpers. Fixing ConsApplyRequest alone would not be enough, because the signatures have to match what the base class and its callers use.

I could add an import of the nested type and write just OnRequestListener. But the callbacks need AyBaseRequest imported anyway, and writing the qualified AyBaseRequest.OnRequestListener everywhere keeps each signature readable at a glance. ConsApplyRequest is a subclass, so it could even use the simple name through inheritance. I still prefer the qualified form so it stays consistent with the other files. It only changes spelling, not meaning, so it is the smallest way to do this.

I need to keep every signature otherwise identical. The long startSubmitApplyInfo overload has a throws list of UnsupportedEncodingException, InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException, and that list must stay as it is. Parameter order and return type (AyNetTask) must also stay, so the two startSubmitApplyInfo overloads still resolve the same way. I only touch the listener parameter type and nothing inside the bodies.

Alongside this, AyBaseRequest switches its Parser and OnRequestListener references to dot form. The callbacks (ConsInfoCallback, ApplyInfoCallback, CountyListCallback, SubmitCallback, CertListCallback, ConsCityListCallback) drop the dollar imports, import AyBaseRequest, and implement AyBaseRequest.OnRequestListener. ApiRequester makes the same change for its Parser return types. AyBaseRequest also picks up an InvocationTargetException import, which probably goes with new code there rather than this rename. Other request classes in the package probably use the same spelling and still need a look.

The real check is that the module compiles. A focused test can then call startGetCityList and startGetCountryList with a stub listener. It should confirm they reach startGetAddrList with level codes "02" and "03", and that the listener passed in is the one the base request stores via setListener and later returns from getListener.